Across the app, every view lookup is still written with an explicit cast, such as (TextView) or (ImageView) placed in front of findViewById. This is true in the audiobook play fragment, the book list fragment, the nav drawer adapter, the about screen and the speed dialog. The generic findViewById already returns the declared type, so these casts are just noise, and they probably draw redundant-cast warnings. Remove them project-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In AudioBookPlayFragment, each lookup assigned to a variable casts the result of findViewById by hand. That covers _listView in onCreateView and, on _header, the thumbnail ImageView and the text_letter, text_title, text_description, text_author and text_subtitle views. Every one of these is assigned to a variable whose type already matches the cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. They only clutter the code and probably set off the IDE's redundant-cast inspection.

The fix is to drop each cast and keep the declared variable types exactly as they are. That way inference still resolves to ListView, ImageView or TextView, and nothing else in the fragment needs to change. One lookup needs extra care: text_subtitle is fetched inside an anonymous Action1 callback, and its target is a local TextView, so inference works the same there. I am deliberately keeping the explicit variable types and not switching to anything looser. A lookup used directly as an expression, such as the chained findViewById(R.id.button_speed).setOnClickListener, never had a cast and stays untouched. The same cleanup is needed in NavDrawerAdapter, AboutActivity, SpeedControl and AudioBooksListFragment, and probably in other classes I still need to search for leftover casts.

The behaviour stays the same, because the generic call still casts implicitly at runtime. If an id maps to a view of the wrong type, it fails just as it did before. A unit test adds little here. The real check is that the project compiles and that the play screen, drawer, about screen and speed dialog still inflate and populate their views as before.